In the journal approval list, turning on select-all should mark as selected only the entries that actually go into the approval selection, those with plussign "0". Entries with any other plussign value besides "1" currently show a checked box without being collected for approval. The display and the real selection disagree, so the user sees checked entries that will not be approved.

In preselect, which only does anything when selectAllLabel is R.string.UnselectAll, each item with plussign "1" is set unselected. Every other item gets setSelected(allSelected), but only the ones whose plussign is "0" are added to selectedList. So an item with some other plussign value (null, empty, or anything else) can be flagged selected while missing from selectedList. The checkbox state and the list that is submitted then diverge. The method's doc comment even describes this split.

The smallest fix is to make the flag follow the same rule as the list: select an item only when allSelected is true and plussign is "0". I keep the existing "1" branch and the add-to-list check, and update the comment to match. A test should feed in items with plussign "0", "1", and some other value, including null, in select-all mode. It should assert that only the "0" items end up both selected and in selectedList. It should also check that with allSelected false, none are flagged even though "0" items still get added.